The array that holds an animation's current and maximum hit points is named `maxVelocity`. That name suggests movement, not health, so the HUD, health-bar, damage and AI code that use it are hard to follow. The field should be renamed to `hp` so that its name matches its meaning. The tests that reach it by reflection must keep working after the rename.

In the `Animation` class, `maxVelocity` starts as {115, 115}. Index 0 is current health and index 1 is the maximum. `adjustHealth` clamps `[0]` to `[1]`. The HUD bar divides by `[1]`, and the boss level bar and stats screen read both values. The AI band calculation and the damage-effect threshold use the field the same way. Nothing treats it as a velocity. I am renaming it to `hp` rather than adding an accessor, because the field is public and read directly in many places, and a wrapper would leave the misleading name in place. The comments that say "maxVelocity" also need to change, or they will contradict the new code.

The catch is the reflection-based tests. ItemsAndBossTest, StatusTest, FightDeathTest, FightTest and PauseTest all look up the field with the string "maxVelocity" through `GameRun.field`. The compiler will not flag those strings, so each one has to change to "hp". Otherwise the lookup fails at runtime. The tests already cover what matters, including poison wearing off, potions healing, a full HP boss bar where `hp[0] == hp[1]`, a one-HP death, and a full heal in the village. Once every lookup uses the new name, those same tests confirm that the rename changed no behaviour.